The full-screen player's "Torch strobe" button has no automated coverage. Nothing checks that it refuses to run for non-VIP users with the "Torch strobe is a VIP feature" toast, or that for VIP users it actually turns the device's camera torch on and then off again when pressed a second time. A regression here would go unnoticed: the flashlight could stay lit, never light, or the gate could quietly disappear. I want a test that pins down this behaviour, and the tests should not leave VIP state behind for other tests.

The existing full-screen tests launch the main activity through the ComposeTree helpers, tap through the HUD by label, and assert on visible text. tearDown only calls ComposeTree.finishAll(). Nothing yet touches the camera, so the torch path is untested. That path probably depends on the view model discovering a camera with a flash at startup and storing its id as flashCameraId in uiState. Under Robolectric the CameraManager has no cameras by default, so the button would have nothing to drive.

I'll get the ShadowCameraManager from the application's CameraManager and build CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and LENS_FACING set to back. I'll register them as camera "0" before launching the activity, because discovery probably happens when the activity or view model is created. Asserting that flashCameraId equals "0" first separates a discovery failure from a toggle failure. Then the test opens "Play full screen" and taps "Torch strobe" as a non-VIP user. It expects the VIP toast and that getTorchMode("0") stays false, so the gate has to stop the torch, not only show a message. After that it marks the user as paid through the existing AGVipUtils.paidForTesting test flag and taps twice. The torch should come on, then go off, which covers both starting and stopping the strobe. I'm reading the shadow's torch mode instead of any UI label because the camera state is what the user actually sees.

Because the test changes a static flag, a failed assertion in the middle could leave it true and quietly change the outcome of other tests. So tearDown resets paidForTesting to false before finishing the activities. No production code should need to change. If discovery turns out to happen later than launch, only where the camera gets registered would need to move.